When a coach taps sync on a dieter in the coach's dieter list, the app assumes a scale type is already stored. On a fresh install nothing is stored, so the sync path can fail or open the wrong screen. The coach should be asked which kind of scale they use the first time they sync. Their choice should be remembered so later syncs open that scale directly, and dismissing the question should open nothing.

Right now methodCallSyncAddWeightActivity in MasterCoachActivity reads the "scale_type" preference and calls equals("new_scale") on it. If the value is "new_scale" it opens NewScaleActivity, otherwise SyncAddWeightActivity. Nothing ever asks the coach which scale they have. When the preference is unset the lookup probably returns null or an empty string, so the sync either throws or quietly falls through to the old scale. The fix is to read the value once through SharedPrefConstants.SCALE_TYPE. If it is empty, I show the existing scale-type dialog from AlertToastUtils.showDialogScaleType, store the chosen type, and call the same method again so the normal routing handles the rest. If the coach closes the dialog, nothing is stored and nothing opens. I'd rather reuse the existing dialog than build a new picker or default silently to one scale, because a silent default would hide a wrong guess from the coach. Using TextUtils.isEmpty covers both the null and the empty case.

The tests need updating. NewScaleTest should stop seeding the preference. It should check that closing the dialog (iv_close) starts no activity, that picking lbl_button_new opens NewScaleActivity, and that a later sync goes straight to NewScaleActivity without asking again. The old-scale tests in DieterListTest and OldScaleTest rely on the fallback, so they now have to store "old_scale" explicitly, or they will hit the dialog.